The composable lambda classes still extend and call short, unclear helper types, such as n_2 for the lambda base and pd.l_2 for argument checks and equality. That makes them hard to read and inconsistent with the Kotlin runtime types they stand for. The lambda base, function interfaces and intrinsic checks should be referenced by descriptive, standard names across these classes, with no change in behaviour.

ButtonContentLambda extends app.kotlin.n_2 and implements o_2. It checks its receiver with pd.l_2.f("$this$Button", ...). Before calling p8.j.s it compares the composer's stored value using pd.l_2.a(composerImpl2.G(), Integer.valueOf(i)). Other composable lambdas have the same pattern. ContentRenderer, SarFormSectionContent and SwitchingComposableLambda do too, and some of them also use od.n_2 and od.a_2 for two-argument and zero-argument functions. I want one consistent vocabulary. The base class becomes kotlin.jvm.internal.Lambda. The null check and equality go through app.kotlin.Intrinsics.f and .a. Where other classes are touched, function types become kotlin.jvm.functions.Function0 or Function2.

In this file I only swap the import and superclass, and the two intrinsic calls. The o_2 interface stays, because it is the three-argument shape and SarFormSectionContent keeps it as well. The constructor, the mask-14 logic, the skip test and the rest of the body stay the same. The rename only works if every reference moves together. Casts such as (od.a_2) remembered in the sibling classes must match the new declared variable and parameter types, otherwise casts will fail at runtime. Lambda must still accept the arity argument in super(...), and Intrinsics must keep f's message-then-value order. A test should pin down that the button renders its label, and shows the indicator only when showIcon is true. It should also check that a null receiver still fails the "$this$Button" check.